The subscription-check coroutine labels its parameters with meaningless names such as p1, p2 and authUiState. Readers can't tell which argument is the scope and which is the completion continuation. Rename them to describe their roles, with no change in behaviour, matching the naming cleanup in sibling lambda classes.

In SubscriptionCheckCoroutine, the constructor takes authUiState and stores it in the field state. invoke takes p1 and p2. It casts p1 to CoroutineScope, calls create with that scope and p2 cast to Continuation, runs invokeSuspend with Unit on the fresh instance, and returns Unit. Nothing is functionally wrong. The names just hide intent, and the existing comment about a fresh coroutine per call is harder to follow when the arguments are anonymous. Other classes in this cleanup use the same convention: the raw Object parameter gets an "Arg" suffix, such as scopeArg, and the typed local keeps the plain name.

I'll rename the constructor parameter to state and the invoke parameters to scopeArg and completion. The completion parameter is passed straight through without a typed local, so it needs no suffix. This is a pure rename. Casts, the create call, the invokeSuspend call and the return value stay identical. Existing tests should pass unchanged. At most, a test could confirm that invoke still returns Unit.